The attention list's load-more listener, like the app's other paging listeners, implements a SmartRefresh interface and callback with unclear short names. It should implement the library's named load-more listener instead, so the code reads clearly and targets a recognisable API.

Today AttentionRefreshListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a method a that takes a com.scwang.smartrefresh.layout.a.l. Those names say nothing about when the callback fires. The body shows it is a load-more handler. It increments activity.iCurrent and then calls activity.presenter.getAttention with the page and iSize as strings. Because the page is no longer 1, the response gets appended. I want the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly as it is. I am not wrapping or adapting the old interface, because that would keep the unclear names in use.

@Override has to match the new signature, or the class will not compile. The other load-more listeners in the app need the same switch, including the ones that import l and b_2 directly. The places that register these listeners, probably through the refresh layout's load-more setter, still need a look. A test should check that one load-more call raises iCurrent by exactly one and requests that page with the unchanged size.